When a message arrives on the message channel and no chat screen is open, the reader never learns of it. The message is stored with its conversation, but nothing appears. If more messages wait on the server, they stay there until a chat screen polls again. The channel also keeps no real "stopped" state, so polls can go on after the message service has ended. I want each such message to raise a notification that opens that conversation when tapped. The rest of the queued messages should still arrive, and polling should fetch nothing once the service has ended.

Today `PushManager` fetches the oldest waiting message (41004) in `poll()` on a background executor. When a message arrives, it stores it via `keep()` when a source uid is present, then hands it to a copy of the registered listeners together with the `polling` flag. Driving the queue is left to the listener: one told `polling` is true polls again, and the last one reloads its list. If no chat screen is registered, the message is stored silently and the chain of polls simply stops. The `started` field is written by `start()` and `stop()`, but nothing here reads it, so `poll()` runs regardless.

Two changes follow. First, after handing the message on, the channel needs to know whether a chat screen is showing. I'll read `ApplicationInit.messageDetailVisible`; I still need to check where the chat screen sets and clears it. When no chat screen is showing and a message was actually kept, the channel posts a notification. If `polling` is still true, it also calls `poll()` itself, since no listener is there to carry the queue. For this to work, `keep()` must return the `MessageMetaData.Entry` it stores. When the source is empty, nothing is kept, so there is no notification and no self-driven poll.

The notification reuses the existing `NOTIFICATION_ID`. Each new message therefore replaces the previous one rather than stacking, which is what I want for a chat. Its title is the sender's `nickName`, falling back to the app name when that is empty, and its text is `entry.msg`. It auto-cancels on tap. The content intent opens `SamsDetailActivity` with the entry under `EXTRA_MESSAGE_USER` and marks the launch with `isFromRabbitMq`. It needs `FLAG_ACTIVITY_NEW_TASK`, because the context here is the application context, not an activity. The `PendingIntent` uses `FLAG_UPDATE_CURRENT` so the latest entry's extras win, and `FLAG_IMMUTABLE` as newer Android versions require. The builder comes from `NotificationUtil.createNotificationBuilder`, which probably already handles the channel on newer platforms.

For the stopped state, I'm replacing the unread instance field with `ApplicationInit.pollingStopped`. A static field there can probably be seen by the service and the chat screen without going through the singleton. `start()` clears it before pulling. `poll()` checks it first; when it is set, `poll()` resets `polling` to false and returns without fetching. That check also guards the self-driven loop, so a service that ended mid-queue doesn't keep the executor busy. Whether `stop()` and the service's teardown really leave the flag set is exactly what the test has to confirm.

One ordering detail matters. Listeners are told before the notification decision, so an open chat screen still gets its message and drives polling itself. The channel only takes over polling when no chat screen is visible. This avoids two pollers running at once. There is a window where the chat screen opens or closes between the visibility check and the next poll. At worst that gives one extra or one missing notification, which seems acceptable.

The test should start the app with privacy agreed and use a guest session. It should queue two answers from the service account and run the service. It then checks three things: a notification is posted under the shared id, its intent opens `SamsDetailActivity` showing the conversation, and both waiting messages are drained without a listener. After destroying the service, a further poll should fetch nothing.